In the ElamBar screen, two local variables have meaningless names. One is the shared-preferences handle and the token read from it when building request headers. The other is the normalized search text in the text-change filter. This makes both spots hard to read and review. Give them descriptive names so the code says what it holds. Request headers and filtering results must not change.

In getHeaders, the code opens the "login" preferences into a variable called getj. It reads "newToken" into j, defaulting to an empty string, and puts j under "Authorization" unchanged. In the text watcher, bbb holds the typed text. If the text contains the Persian yeh it is replaced with the Arabic yeh, and the row is kept when reads.get(5), the loadSource, contains bbb. None of these names says what the value is. The existing comments have to carry all the meaning.

I'm only renaming: getj becomes login, j becomes token, bbb becomes query. Every read and use stays in the same place, so the header value, the empty-token case, and the empty-query case are all unchanged. An empty query still matches every row. The names are method-local, so nothing else references them. I'll still check that login and token don't shadow a field I rely on in those scopes. A test should confirm two things. Authorization still equals the stored newToken, or an empty string when none is saved. A query typed with Persian yeh still matches loadSource values written with Arabic yeh.